Counting notes is needlessly expensive right now. Getting the number of saved notes pulls every row and column of the notes table just to read how many there are. The count should come straight from the database, so it stays cheap as the number of notes grows.

Right now getNotesCount runs a query on Note.TABLE_NAME with a null projection and no selection, which selects every column of every row. It then returns cursor.getCount(). Only the number is used, but the cursor still has to be filled, and that work grows with the size of the table. The try-with-resources closes the cursor, so nothing leaks. The cost is in building it at all.

I'll call DatabaseUtils.queryNumEntries on the readable database with the table name instead. That runs a SELECT COUNT(*) and returns a long, which I cast to int to keep the existing signature for callers. An empty table still gives 0. A count above Integer.MAX_VALUE isn't realistic for notes. Writing a raw COUNT query by hand would also work, but the helper already exists and needs no cursor handling. A test should insert a few notes, check that the count matches, delete one, and check that the count drops by one.